When the local folder photo picker is rotated or otherwise recreated, it does not come back in the same state. It should show the same folder's photos again, with one photo fragment holding that folder's single group of two photos, and no duplicate fragment stacked behind it. Users who turn the phone while picking photos for an album shouldn't lose or double the view.

LocalAlbumPhotoSelectActivity is opened with INTENT_KEY_FOLDER_PATH and shows that folder through mPhotoFragment. On recreation the FragmentManager probably restores the old fragment by itself. If onCreate then adds a fresh fragment without checking for a restored one, two fragments end up attached. mPhotoFragment may also point at a fragment that never gets its data, so mData stays null or the grid is empty. The fix is probably in the activity's onCreate. When there is saved state, it should look up the existing fragment and reuse it rather than adding a new one, and that reused fragment must still load the folder named by the intent. I'd rather reuse than remove and re-add, because that keeps scroll and selection state, but I still need to check how the fragment gets the folder path.

The test builds the activity with the parent directory of mOld1 and calls setup, then recreate on the ActivityController. It waits until mPhotoFragment.mData holds one group with two photo items. Then it asserts that the support FragmentManager holds exactly one non-null fragment. Together those checks cover both ways this can fail: a duplicated fragment, and a fragment that comes back empty.